The procedure code is cluttered with redundant casts. Particle spawn calls wrap the mod's registered particle types in explicit SimpleParticleType casts, and some literal arguments carry needless int or float casts. Remove these so the procedures read cleanly, with behaviour unchanged.

In SpawnEarthKeeperProcedure, the healing burst calls _level.m_8767_ with (SimpleParticleType) (MagitechModParticleTypes.HEALING_MAGICAST_PARTICLE.get()). The cast exists only to satisfy the parameter type. The registry entry probably already yields a type m_8767_ accepts, since sibling procedures such as SpawnMagicastAOEParticleProcedure use the same pattern for ELECTRIC_ZAP, ANTI_MAGI_ZAP, SMALL_FLAME and DARK_RED_SHOCK. I still need to check the declared type of each registry object before dropping the casts. If the cast is redundant, then the SimpleParticleType import has no other users in this file and goes too.

I prefer dropping the casts to wrapping them in a helper because the arguments stay identical: the same position, count of 100, spreads of 0.33 and speed of 1. The same cleanup covers literal casts like (int) 80 and (float) 6 elsewhere. There is nothing new to test. A successful compile and a quick in-game check that the healing particles still spawn are enough.